The rate-dialog test and the setup in the main test class carry small warts: the recordings folder is a mutable field assigned in setUp, the test keeps a local it never uses, and it clicks the dialog button by hand. Tidy these up without changing what is tested.

Right now `folder` is declared as a plain `File` and only assigned inside setUp, even though its value never depends on anything set up there. It is built from `Environment.getExternalStorageDirectory()` and "CallRecordings", so I can make it final and initialise it at declaration. setUp then only calls `mkdirs()` and records the fixtures. This depends on the external storage path being usable when the field initialises, which should hold under Robolectric, the same as for the `app` and `prefs` fields beside it.

In rateDialogOpensStorePageOnce, the result of `start()` goes into `main` and is never read, so I can drop the local. The test also clicks BUTTON_POSITIVE and then idles the main looper by hand. The class probably already has a `confirm` helper that does this. I mean to use `confirm(false)` there, but I still need to check what its boolean argument controls, so the steps stay the same. The test must still check the dialog title and that the market URI is the next started activity.